On the home dashboard the coupon strip stays empty for a signed-in member: the coupons load, but no cards appear, so there is nothing to tap to reach a coupon's detail. The dashboard tests missed this because they find views by id and click them without checking that anything is on screen. I want the coupons to show up on the dashboard and open the right coupon when tapped. I also want the dashboard tests to fail whenever a view they click is not actually visible to the member, on a realistic phone-sized screen.

Today HomeActivity looks up `rec_coupon` in its view setup and keeps it as `couponRecycler`, next to the other dashboard views. I can't find a layout manager attached to it anywhere in that setup. A RecyclerView without a layout manager skips layout entirely. It can hold an adapter full of coupons and still report zero children and draw nothing. That matches the symptom: the data arrives but the strip is blank.

The tests didn't catch it because `HomeDashboardTest` uses `findViewById` and `performClick` throughout. `performClick` fires the listener whether or not the view is laid out, sized or visible, so the tab, points card, logout and refer-and-earn steps all pass even if the member couldn't see those controls. No test touches the coupon list at all. I want to route those lookups through the `shown` helper from `Session`. Before I lean on it, I need to confirm it really fails when the view is missing or not displayed. For that check to mean anything, the layout has to be measured like a real device. So the class gets native graphics mode and a fixed `w360dp-h640dp-xhdpi` qualifier, which keeps sizes stable from run to run.

For the fix, I'll attach a horizontal `LinearLayoutManager` in code, right after `couponRecycler` is found. I could set the layout manager as an attribute in the layout XML instead. Keeping it beside the lookup makes the dependency obvious to whoever reads the setup. It also means one place decides the orientation. Horizontal fits a strip of coupon cards across the dashboard, though I should check the item layout is sized for horizontal scrolling and not meant to be a vertical list.

Several edge cases matter. Coupons come from the network, so the new test must wait, using `Member.waitFor` until `getChildCount()` is above zero, and not assert right after setup. The logout confirmation is a dialog, so its `btn_yes` has to be resolved through the dialog window's decor view, not the activity. The first-run flow is subtle. The rewards tab must still be findable as shown while the coach mark is up, and tapping it must start nothing. I need to make sure `shown` doesn't treat the showcase overlay as hiding the tab, or that step will fail for the wrong reason.

Beyond the layout manager line, the only other work is in the test class. That means the new imports, the class-level config, swapping the existing lookups over to `shown`, and the new coupon test. I'm leaving the barcode check on `findViewById`, because the point there is the background being set, not the view being clickable.

The new `homeCouponOpensItsCard` test should pin down the whole path a member takes. The first coupon card appears, and its `txt_vw_coupon_title` is visible and reads "10% off your coffee order". The card itself `isShown()`. Clicking it starts `com.tt.reciproci.home.presentation.view.HomeActivity` with `fragment_name` set to "Coupon_Detail". It passes a `COUPON_CONTENT` list of size 2, which is probably the full set from the signed-in fixture, and `POSITION` 0. That way a missing layout manager, a wrong target, or an item click that sends the wrong position each fails on its own assertion.